Face-capture camera setup picks JPEG and preview sizes using several near-duplicate size comparators and nullable min/max calls patched over with forced non-null assertions. I want one consistent ordering by pixel area and clean, non-deprecated size selection, so preview and capture sizes stay predictable.

Today FaceCaptureCamera picks the largest JPEG size with sizes.maxWith(StartCaptureSessionLargestComparator)!!. In the optimal-size chooser it takes bigEnough.minWith(ChooseOptimalSizeComparator1) and notBigEnough.maxWith(ChooseOptimalSizeComparator2), each followed by ?: throw NullPointerException(). These are three comparators for what should be a single rule, ordering by width times height. The null handling suggests the code targets the older nullable minWith/maxWith. With the current Kotlin stdlib those calls probably return non-null and throw on an empty collection, so the !! and elvis throws become dead noise. I am replacing all three with one internal comparator that orders sizes by area, smallest first, and clamps the result to -1, 0 or 1 with signum. I am also dropping the null guards.

The chooser branches are already guarded by isNotEmpty, so an empty list cannot reach minWith or maxWith there. The largest-size call still needs a look to confirm sizes is never empty. If it were empty, the failure would now be a NoSuchElementException rather than an NPE. Equal areas compare as 0, and camera resolutions stay far below Int overflow in width times height. The old comparator objects probably need deleting if nothing else uses them, and the Kotlin version should be checked. A test should pin down that the comparator orders 1280x720 before 1920x1080 and returns 0 for equal areas. It should also check that the chooser returns the smallest big-enough size, or else the largest of the rest.